ConfigService in our Android app can crash while it refreshes the master config. This happens when an old config object is missing even though a config version exists. Restarting the config looper can also leave several timers polling at the same time. Config polling should run once and should not crash on missing state.

When building request params, if mMasterConfig has a version greater than zero, the code reads getSubModuleMap() from mOldMasterConfig without checking it. If there is a version but no old config, that dereference throws. So I'll require mOldMasterConfig to be non-null before reading its submodules, and send only the version otherwise. Later, after the response is parsed, the early return only fires when both mMasterConfig and mOldMasterConfig are null. The code after it probably works on mMasterConfig, so a null mMasterConfig with a non-null old config would still go ahead and fail. The return should depend on mMasterConfig alone.

startConfigLooper overwrites configTimer with a new Timer every time it is called. Any earlier timer keeps running and can no longer be cancelled through that field. I'll cancel an existing timer before creating a new one. Whoever else calls or stops the timer probably deserves a look too. Tests should cover three things: a version greater than zero with no old config must not throw, a null parsed config must return early, and calling startConfigLooper twice must leave exactly one active timer.